In the handler for messages with what == 1 in LiveLocationActivity, the local variables holding the "address" string and its split pieces have names that suggest latitude and longitude. That misleads readers. The names should describe what the data is, with no change in behaviour.

The handler reads the "address" string from the message data. If it is non-null, the handler splits it on "|" and assigns pieces of the result to binding.txtAddress.text. The variables are called latLongString and latLongArray, but the value comes from the "address" key and is shown in an address text view. Anyone reading the code would expect coordinates, and the existing comment already calls it a "|"-separated string under "address". I'm renaming them to addressString and addressParts. These are method locals, so nothing outside this block refers to them and no other file needs to change.

I'm keeping this purely a rename, with no change to control flow. The null check still leaves the list null. The safe calls still put null into the text view when there is no address. The two consecutive assignments, where get(0) overwrites get(1), stay as they are. Whether that is intended, and what get(1) does when the string has no "|", needs its own look and is not part of this change. A test, if any exists, should confirm that the text view still ends up with the first segment and is cleared when there is no address.